The bank view model no longer agrees with the repository. The repository's bank calls now allow null results: no bank record yet, or no message from a create or update. The view model still promises non-null values and exposes its form-validity flag as a writable public field. Bring it in line with the repository and with how the other view models expose these things, so the bank screens build and handle missing data.

Right now BankViewModel declares createBankInfo and updateBankInfo as LiveData<String>. It reads bank info through getBankInfo() and the bank list through getBanks(), and it exposes isFormValid as a public MutableLiveData. The repository now hands back LiveData<String?> for the create and update calls and a nullable BankInfoDto from getBank(), so those signatures no longer match. I widen them to nullable rather than forcing a default, because a null here carries meaning. It can mean the user has no bank account on file yet, or that there is no message to show.

I turn the two getters into read-only properties whose getters call the repository on each read, the same form BalanceViewModel uses for bankInfo. The name for the list property, banks_2, is unclear and may need a second look. formValid becomes private, with an isFormValid() accessor as in AddressViewModel. The fragments that use getBankInfo(), getBanks() or the old isFormValid field still need a look and need updating, and observers of bankInfo must handle null. Tests should check that a null from the repository reaches observers unchanged, and that isFormValid() returns the same instance each time.